The chat message list misbehaves on times. When a message's stored sending time cannot be parsed, building its row fails instead of showing something, and the same happens when converting a time for a 12-hour device. On 12-hour devices the times also read wrongly: "14:07" shows as "2:07" with no AM/PM, and noon shows as "0:00". Messages should always display, falling back to the stored text when parsing fails. 12-hour devices should show conventional times such as "2:07 PM" and "12:00 PM". 24-hour devices should behave as they do now.

In the adapter, each row parses message.getSending_time() with "yyyy MM dd, HH:mm:ss". If that throws, the ParseException is caught and printed, and date stays null. The code then calls newFormat.format(date) anyway, which throws on a null Date, so one badly stored time breaks the row. The same pattern appears in a second place further down that builds created_date. getTime_con has the same flaw: if the "H:mm" parse fails, newDate is null and is still formatted. Its output pattern is "K:mm", which counts hours 0–11 and has no marker, so noon becomes "0:00" and morning and afternoon look the same. Its doc comment even describes that odd result as expected.

I prefer a fallback at each format call over dropping messages or inventing a default date. When date is null, created_date becomes the stored sending time unchanged. When newDate is null, getTime_con returns its input. I'll switch the 12-hour pattern to "h:mm a", which gives 1–12 with an AM/PM marker, and rewrite the doc comment and the comment above the first parse to describe the new behaviour. The later code splits created_date on "," and uses the parts. A raw stored string probably has the same comma layout, but a string that fails to parse may not, so the indexing after the split still needs a look. Both SimpleDateFormat instances use the default locale, so the AM/PM text will follow the device language.

Tests should pin these cases. "14:07" becomes "2:07 PM", "12:00" becomes "12:00 PM", and "00:05" becomes "12:05 AM", all with the locale fixed. In 24-hour mode the input comes back unchanged. Unparseable input to getTime_con comes back unchanged. A message with an unparseable sending time renders with its stored text instead of throwing, at both sites.